Both ratio-based layouts, WallpaperRatioLayout and RatioLayout, carry small bits of redundant code in their measure and attribute-reading paths. The Kotlin compiler flags these as warnings. The code should read cleanly with no behaviour change, so layouts measure exactly as they do today.

In WallpaperRatioLayout.onMeasure, the code copies widthMeasureSpec into a local newWidthSpec and never touches it again. The only use is passing it straight to super.onMeasure. The name suggests the width spec gets adjusted, but it never does. Only the height spec is rewritten when mRatio is non-zero, and it falls back to heightMeasureSpec otherwise. I'll drop the alias and pass widthMeasureSpec directly. This keeps the measured size identical in both the ratio and no-ratio branches.

RatioLayout has the same alias in its onMeasure, so I'll clean it up there too. Its constructor also uses a safe call on the result of obtainStyledAttributes. Kotlin probably sees that result as non-null, so the `?.` is unnecessary, and a plain `.let` keeps the same getFloat-then-recycle order. A measurement test should pin down that both layouts produce the same heights as before for a given width and ratio, including the zero-ratio fallback.